The menu repository methods observeHomeMenu and observeTopMenu are misnamed. They synchronously return the single JOURNEY and KIDS featured items, not observable home or top menus. That misleads anyone reading GetMenuMoreUseCase or the drawer use case. Rename them so the names match what they return.

In GetMenuMoreUseCase, when the JOURNEY flag is on, the code calls menuRepository.observeHomeMenu() and inserts the result at index 0. When KIDS is on, it calls observeTopMenu() and inserts at minOf(1, size). The repository implementation shows that these return FeaturedMenu built from localMenuSource.getJourneyItem() and getKidsItem(). They return a plain value, not a stream, and they are unrelated to the home or top menus that getHomeMenu and getTopMenu provide. The "observe" prefix and the menu names are both wrong, and the local names homeMenu and kidsMenu add to the confusion.

I'm renaming the methods to getJourneyItem and getKidsItem on MenuCache and MenuRepositoryImpl. I'm also updating the interface doc comment and both use cases, renaming the locals to journeyItem and kidsItem. The insertion order and the minOf(1, size) bound stay as they are, so behaviour is unchanged. Any other implementers, fakes or mocks of MenuCache probably need the same rename, and that still needs a look. Existing tests that check JOURNEY at 0 and KIDS at 1, including the empty-list fallback, should keep passing once they use the new names.